The edit-profile test sets the new nickname by calling the presenter directly, so it never checks that typing into the nickname field reaches the presenter or that the "characters left" hint under the nick updates. The test should use the real field and check what the user sees.

Right now the test gets the EditProfileV2Contract.Presenter from the fragment's scope and calls onUsernameChanged("after"). That skips the view entirely. If the username field stopped forwarding its text, or the remaining-characters hint stopped refreshing, the test would still pass, because it then just waits for the save button to be enabled. I'll set the text on the OutlinedInputField with id username in the fragment's view. That drives the same path a user's typing would. Then I'll wait until "20 characters left" shows up in ScreenText.visibleTexts of that view.

I keep onYearOfBirthChanged and onSaveClicked on the presenter and the "save enabled" wait on the action button, because the nickname is the part I want to cover through the UI. I use waitFor rather than an immediate assertion because the hint probably updates asynchronously. The expected string is tied to the length of "after", so it needs to stay in step if the value changes. The test also needs the OutlinedInputField import. CreateProfileTest gets the same treatment with "newcomer" and "17 characters left", so both flows pin down the visible counter.